The SQLite helper class for stored server details has misspelled public names. The table script constant is `ServerDetialsScript`, and the insert and select methods are `onInsetTableValues` and `onSelectTableVaues`. These typos spread to every caller and make the API harder to find and read. The names should be spelled correctly, and every caller and test should keep working exactly as before.

In `LiteDbConnection`, `onCreate` runs the CREATE TABLE string held in `ServerDetialsScript`. `onInsetTableValues` puts app id, IP and port into `ContentValues`. `onSelectTableVaues` queries `TABLE_POOLS` for the IP and port columns. The behaviour is fine, but the misspellings leak into callers. The IP-selection code calls both methods in `GetIpFromSqLite` and `GenerateIPToLite`, and the `StartTest` helper `storedRows` calls the select method. I'm renaming them to `ServerDetailsScript`, `onInsertTableValues` and `onSelectTableValues`. I'm renaming outright instead of keeping deprecated aliases, because every caller is in this project and can move at the same time. I'll search the project for any other references to the old names before finishing. The SQL text, column names, table name and parameter lists stay the same, so the on-disk schema is untouched and no upgrade step is needed.

While I'm cleaning up names, I'm fixing nearby spelling and naming noise that doesn't change behaviour. That covers `currenDate` in `VoucherHelper` and a few local variable names like `_printdta`, `sdf1`, `webService1` and `alertDialog12`. The existing `storedRows` test already goes through the select method. It should still compile and report the same row count after the insert path runs, which confirms the rename didn't change anything.